In the sidebar, switching modules only hides the previous one visually. Tapping an empty spot on the newly shown module can still trigger a click handler in a hidden module stacked beneath it. Touches on the shown module's area should never reach a hidden module.

SidebarModuleLayer stacks every hosted module in the same area with matchParentSize. It keeps them all composed and switches visibility with alpha, 1f for the selected module and 0f for the rest, and with zIndex. A module at alpha 0 still takes part in hit testing. When the selected module has no pointer handler at some point, Compose keeps looking down the stack, and a clickable in a hidden module, such as a full-size Box, receives the tap. The cause is that the top layer does not claim the touch where its own content has nothing to hit.

I could gate each hidden module's content so it ignores input. That would need changes in every module, or a disabling wrapper around them. The simpler fix is an empty pointerInput handler on the selected layer's container. It takes every touch across the whole area and does nothing with it. It sits on the container, so the shown module's own clickable children still get their events. The test shows the Agent module with a full-size clickable and the Resume module with no content. After switching to Resume, it sends a DOWN and an UP at the centre of the screen and asserts the Agent click count stays at zero.